The BLE scan service always sends thermo data uploads and gateway heartbeats to one fixed production API base address. There is no way to point a build or test run at a staging or local backend without editing code. The base address should be overridable, keeping the current address as the default.

Right now both upload paths in BleScanService hardcode the full address. The record upload posts to the thermodata RPC with no token, and the heartbeat posts to the thermo_gateway RPC with the token. To exercise the service against another server, someone would have to edit both literals. I want to read the base from a system property, sensorhub.api, and append the same RPC paths. When the property is unset, it falls back to the existing production base, so default behaviour does not change. A system property is the lightest hook: no new settings UI, no change to the httpPost signature, and the token handling and the status-code branching stay as they are.

Edge cases: a value with a trailing slash would produce a double slash, so the property should be given without one. Other places that call the same host probably need the same treatment and still need a look. A test should set the property, point it at a local server, and check that both endpoints are hit at the overridden base. With the property cleared, the URLs should match the old ones exactly.